The address-editing screen and the shop-info screen each drive a province/city/area picker, but through different calls and callback names for the same steps: filling each column, reacting to the final choice, and closing. Both screens should use one shared three-column picker with a single consistent interface. The selected province, city and district must still reach the address fields, and the picker must close cleanly when the screen goes away.

Today this activity fills the picker with `setProvinces`, `setCities` and `setAreas`. It receives the final choice in `onAreaSelected` and tears the picker down with `destroy()` during cleanup. The shop-info fragment does the same work with `showPicker`, `onConfirm`, `setProvinceList`, `setCityList` and `setAreaList`. The behaviour is the same, but the names differ. I am moving both screens onto the shared `CityPicker`, which offers `show`, `setProvinceData`, `setCityData`, `setAreaData`, `dismiss`, and a listener whose confirm callback is `onSelected`. Renaming the call sites onto that one API is less work than keeping two parallel pickers or wrapping one around the other. The provinceName, cityName and districtName assignments inside the callback stay exactly as they are.

A few edge cases matter. The city call already swaps a null city list for an empty list, and I keep that. The area call passes `bean.getArea()` straight through. The shared picker's setter clears the column and copies nothing when given null, so a null area list should just empty the column. `dismiss()` does nothing unless the dialog is showing, so calling it during cleanup is fine. `onSelected` fires only when all three column indices are in range, so an empty city or area column means confirming reports nothing. I still need to check that `areaPicker` is declared and built as the new type here, and that the other listener callbacks match its interface. Tests should confirm that choosing all three columns sets the three names, that a null area list leaves an empty column, and that cleanup works when the dialog was never opened.